When a page of the product ranking list comes back, the loading dialog is dismissed in more than one place. A successful page dismisses it twice. The dialog should close exactly once per response, before the result is handled, whatever the outcome, matching how the other list screens behave.

Today the response callback first checks that `target` is still `listProductRanking`. It then calls `jsonJXDate(Str)` and only afterwards calls `DialogUtil.disimissDialog()`. Inside `jsonJXDate`, the success branch runs `initData()` and then dismisses the dialog as well. So a good page dismisses twice, and the dialog stays up while the page is parsed and the adapter is rebuilt. On the "msg" error path the dialog closes only after the toast. If parsing ever throws something `jsonJXDate` does not catch, the trailing dismiss never runs.

I'll dismiss once in the callback, right after the stale-target check and before `jsonJXDate`, and drop the inner dismiss. This is simpler than adding a dismiss to every branch inside the parser. The early return for a stale target still skips the dismiss, and that probably needs a separate look. A test should check three things: a success response dismisses once, an error response still dismisses and shows the toast, and the dialog is already gone when `initData` runs.